The refresh-layout and RecyclerView binding adapters are called under many different names across binding classes, for example setRefreshEnabled, enableRefresh, setRefreshListener and setLoading. This makes them hard to find and keep consistent. Each adapter operation should go by a single name, used the same way everywhere.

This binding class calls CustomBindingAdapter.setRefreshEnabled to switch pull-to-refresh on the refreshLayout from viewModelIsRefreshEnabledGet. It calls setRefreshListener to attach refreshListener. Other bindings reach the same kind of operation under other names: enableRefresh, setRefreshLayout, setLoadMoreEnable, setLoadMoreEnabled, setLoading, setListeners. The RecyclerView list adapters show the same spread, with setListData, bindItems and updateListThenScrollToTop. The cause is naming drift, not a behavioural bug. I am settling on one name per operation: setEnableRefresh, setEnableLoadMore, setLoadingMore and setOnRefreshLoadMoreListener. Where the call takes two listeners, the name is setRefreshListeners. For lists it is setAdapterAndDataWithDiffUtil, which this file already uses.

In this file only the two call names change. The arguments stay the same: the Boolean.valueOf wrapping, the refreshListener, and the 0x26L and 0x30L dirty-flag guards. The listener still depends only on its own bit or a full invalidate. Every other caller has to move together, or the build breaks. I still need to check that the adapter methods carry matching signatures and the right binding attribute annotations. A test should check that toggling isRefreshEnabled still enables or disables refresh, and that the listener still fires.